Several files import Glide (and a few other library classes) under local alias names such as ImageLoader, which hides where calls really go. That makes the code harder to read and search. The wanted outcome is that these classes are referred to by their real library names throughout, with no change in behaviour.

In FirstActivity, Glide is imported under the alias ImageLoader. It is used once, to load the placeholder drawable center-cropped into binding.backgroundImage after the check for an existing file. The alias only renames the class, so anyone reading the file or searching for Glide usages misses this call. The same pattern appears in the background adapters and in ColorPresetAndCustomDialog, which also aliases MaterialDialog and ObjectKey. The fix is to drop the alias and import com.bumptech.glide.Glide directly, then rename the call site to Glide.with(this).

I would rather remove the aliases than keep them and add comments, because the alias adds nothing. No local symbol in this file appears to clash with the real name. I still need to confirm that no ImageLoader references remain anywhere that would break the build. No behaviour changes, so successful compilation is the check, along with a quick look that the background placeholder still loads.